Our adapter classes import the Apollo JSON writer under the alias JsonWriter2 and use that alias in every toJson signature. The name is unclear to readers and clashes with how the reader is imported. Use the plain JsonWriter name consistently across the adapters.

Each hand-written adapter, including AppSubscriptionsConnectionAdapter and its nested Fragments adapter, imports com.apollographql.apollo3.api.json.JsonWriter aliased as JsonWriter2. It imports JsonReader under its own name. The toJson overrides then declare `writer: JsonWriter2`. It is unclear why the alias exists. Nothing in these files appears to import a second JsonWriter that would need disambiguating, so the alias only adds noise. I could keep the alias and document it, but dropping it is simpler and matches how JsonReader is already imported.

The fix is mechanical. In each adapter I swap the aliased import for the direct one and rename the parameter type in every toJson. That includes nested adapters such as Fragments, and one-line overrides like the one in DirectionAdapter. Behaviour is unchanged because the alias points to the same type. I still need to check the remaining adapters in the project for leftover JsonWriter2 uses and for any local type named JsonWriter that would now shadow the import. A successful compile is the real test. Existing serialization tests should pass unchanged.